PerfectRegisterInfoNewActivity, like many other screens, makes its status bar translucent through `h.a(this)` from `com.qmuiteam.qmui.b`. That name says nothing about what it does. The call should use the QMUI library's clearly named status-bar helper instead, with the same look on screen, so readers can follow it.

In `initView`, the first call is `h.a(this)`, imported from `com.qmuiteam.qmui.b.h`. Nobody reading it can tell it makes the status bar translucent without looking inside. The same one-letter call appears in many activities, so I am moving them all together to `QMUIStatusBarHelper.translucent(this)` from `com.qmuiteam.qmui.util`. Other screens have related calls that need the same treatment: a light-mode call in the chat screen and a top-bar title call elsewhere. The remaining files still need a look for more of these.

Here I swap only the import and that one call, and keep the order the same. `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` must still run after the translucent call. It replaces the decor view's flags rather than adding to them, so moving it earlier could change the result. `ViewUtils.setTranslucentStatusBarPadding(bg)` stays where it is. A check should confirm the screen still draws behind a translucent status bar with dark icons, and that `bg` gets its top padding.